On the team/my-leaves tab, leave type codes 3 and 4 appear as "Paid Leave" and "Unpaid Leave". The rest of the leave flow treats them as "Public Holiday" and "Casual Leave". The tab should use the same names, so a requested casual leave shows as "Casual Leave".

In Team_MyLeaves_TabFragment there are two hand-written mappings between leave names and numeric type codes. One maps a name to a code: "Sick Leave" is 2, "Paid Leave" is 3, "Unpaid Leave" is 4, "Paternity Leave" is 5, and so on. The other maps a code back to a name the same way. Codes 3 and 4 carry the wrong labels, so a leave sent with type 4 comes back in the list as "Unpaid Leave" instead of "Casual Leave". I keep the numeric codes as they are, since the server already stores them, and only rename the labels, 3 to "Public Holiday" and 4 to "Casual Leave".

Both directions have to change together. If only one does, a label looked up by name becomes 0 or falls through to another branch. The name-to-code side uses equalsIgnoreCase, so casing is not an issue. Other screens such as the apply screen probably have their own copies of this mapping, and I need to check that they agree. A test should apply a type-4 leave, open the leave section, and assert the row reads "Casual Leave".